Our shared click modifier for Compose is called `rippleClick`, but it shows no press ripple or any other feedback. The name makes people expect a ripple and misreads what they get. It should be renamed to say plainly that it shows no ripple, without changing how clicks behave.

The helper in the components package is `Modifier.rippleClick(onClick)`. It remembers a `MutableInteractionSource` that survives recomposition, and its own comment says `indication = null` draws no press feedback. So its name says the opposite of what it does. Anyone choosing it for a card or icon expecting a ripple is misled. I could either make it really draw a ripple or rename it to match. The visual behavior (no feedback) is what every screen has today, so I keep it and fix only the name, calling it `noRippleClick`. I don't leave an alias, because an alias would keep the misleading name in use.

Every caller has to move to the new name, both imports and call sites. That includes `BoardPersonItem`, `ReadMoreText`, `NoDataUI`, `FAQItem`, `HomeScreenContent`, `MapComponent`, `SupportTicketItem`, `SocialItem`, `WinnerItem`, the Instagram poster content, `AwardTypeTab` and the sign-up span. Other callers probably exist elsewhere and still need a look. Callers that pass `onClick` as a named argument keep working, since the parameter name stays the same. A test should confirm that tapping still calls the handler and that no indication is drawn. The project building with no leftover references is the main check.